Clearing the stored category product pages leaves behind the ribbon, key value, key attribute and custom attribute rows that were saved with each product. When the same list is fetched and cached again, the old rows remain alongside the new ones. A configurable product then offers each option more than once (for example, each colour twice). The clear should remove everything stored with the products.

Today deleteCategoryProductServiceRecord only runs a delete builder on mCategoryProductDao. Its own comment admits that the ribbon, key value and attribute rows written by addProduct stay in place. Once the product rows are gone, those leftovers are orphans. A later fetch stores fresh copies next to them, and reading back from the cache probably picks up both sets, which duplicates the configurable spinner entries.

The simplest fix is to clear every side table inside the same try block: getRibbonDao, getKeyValuesDao, getKeyAttributeDao, getCustomAttributeDao and getCustomAttributeValueDao on db, each with an unconditional deleteBuilder().delete(). Deleting only the rows tied to the cleared products would need a join per table for no gain, because this method already wipes every category and page. I still need to check that these tables hold nothing written outside addProduct, since that data would be lost too. The doc comment gets updated to match. A test should clear the cache through the path a guest can reach, which is tapping the drawer header. It should then fetch the list and read it back from the cache, and assert that the configurable spinner of a product with two colours has a count of 2.